The card form activities name support-library and ads classes by their full package path inline. CreditCardActivity extends android.support.v7.app.AppCompatActivity and creates com.google.android.gms.ads.AdListener in two places, while its other ads classes are imported normally. This makes the class declaration and listener setup noisy and inconsistent with the rest of the file. The references should use plain imported names, with no change in behaviour. The same cleanup applies to the sibling form activities.

Today CreditCardActivity already imports AdRequest, AdView and InterstitialAd. Yet it spells out the full package for its superclass, AppCompatActivity. It does the same for the two anonymous AdListener subclasses. One sits on the banner adView and shows it in onAdLoaded. The other sits on the interstitial in the R.id.llcreate branch, where the form is validated after the ad closes or fails to load. Nothing is wrong at runtime. It is a readability problem: the long qualified names hide the structure of the class header and the listener setup. I add imports for android.support.v7.app.AppCompatActivity and com.google.android.gms.ads.AdListener and switch the three references to the short names.

I keep the class on the support library rather than moving it elsewhere, because that would be a dependency change and not a cleanup. The imports are the same types, so name resolution does not change. I should still check that nothing else in the file declares or imports a different AdListener or AppCompatActivity that would clash. CollegeIdActivity and VoterIdActivity get the same treatment, and they also need ContextCompat and ActivityCompat imported for their permission checks. No new test is needed. A successful compile plus the existing screens still showing the banner and continuing after the interstitial is enough to confirm the behaviour is untouched.